The generated Gson adapter for the near-miss equipment list wrapper does not use Gson's public streaming API. Its methods are named c and b, take parameter types from the unclear packages u8 and t8, and call single-letter methods, so it neither reads clearly nor clearly overrides TypeAdapter's write and read. Equipment lists should serialize and deserialize through the standard Gson reader, writer and type-token API, with JSON output and parsing behaviour unchanged. The sibling wrappers for employees, non-employees and attachments need the same treatment, so the near-miss payloads behave consistently.

The adapter inside AutoValue_EquipmentListWrapper has two overrides, c(u8.c_2, Object) and b(u8.a_2). The writer side calls s() for null, e() and n() around the object, and p("Equipment") for the key. The reader side checks K() against u8.b_2.NULL, consumes nulls with F(), opens and closes the object with b() and p(), loops on v(), reads names with D(), and skips with g0(). The list adapter is obtained with gson.e(t8.a_2.a(List.class, EquipmentHolder.class)). None of these names says what it does. Whether the overrides actually line up with Gson's TypeAdapter depends on what those u8 and t8 types are, and that is unclear.

The mapping is straightforward once each call is matched to its role: c becomes write(JsonWriter, Object) and b becomes read(JsonReader). On the writer, s, e, p and n become nullValue, beginObject, name and endObject. On the reader, K, F, b, v, D, g0 and p become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject, with u8.b_2.NULL becoming JsonToken.NULL. The adapter lookup becomes gson.getAdapter(TypeToken.getParameterized(List.class, EquipmentListWrapper.EquipmentHolder.class)). That needs imports for TypeToken, JsonWriter, JsonToken and JsonReader. I am swapping names call for call and not restructuring, for example into an annotated model with default reflection. Keeping the same flow is the only way to keep the existing comments accurate and the wire format identical.

The behaviour must stay exactly as it is. A null wrapper writes a bare null and opens no object. A null list still names the "Equipment" key, but goes through the null call instead of the list adapter. On read, a top-level null returns null. A key whose value is null is consumed and skipped, leaving the list null. Unknown keys are skipped. A repeated "Equipment" key replaces the earlier list. An empty object yields a wrapper whose list is null, not empty. The lazily cached list adapter in this.adapter is shared by write and read, and it must keep being built only once.

The employee, non-employee and attachment wrappers use the same generated shape and get the identical substitution, with their own keys and holder types. The non-employee adapter casts to NonEmployee rather than to a wrapper type. I am leaving that cast as it is, because changing it is outside this rename. I should also check that the u8 and t8 references are probably no longer needed in these files once the substitution is done.

A test should round-trip a wrapper with a populated list and compare JSON. It should confirm that a null list names the "Equipment" key and goes through the null call instead of the list adapter. On read it should check that a null value, a missing key and an empty object all give a null list, that unknown keys are ignored, and that a duplicated key keeps the last list. A null wrapper should serialize as null and read back as null.